Several media-exchange item classes have meaningless numbered names such as FileTransferHistoryEntry2 and FileTransferHistoryItem2. Readers cannot tell what each one represents, like a chatbot image or an enriched media item. Give them descriptive names so the builder and adapters are easier to follow and maintain. Behaviour should not change.

In MediaExchangeItemBuilder, when a chatbot file transfer is an image, the code builds a FileTransferHistoryEntry2 from botEntry, mediaEntry, senderName and fileTransferInfo. For a nested transfer, it computes singleItem from elementCount and builds a FileTransferHistoryItem2. Nothing in those names says that the first is a chatbot image entry that keeps its previousEntry, or that the second is the enriched media item that binds its own thumbnail. That is why I want to rename them to ChatbotImageEntry and EnrichedMediaExchangeItem. FileTransferMessageItem2 gets the same treatment and becomes GroupVcardMessageItem.

This is a pure rename. Constructor arguments, superclasses and the singleItem logic all stay the same. Every reference has to move with it: the instanceof branch in EntryAdapter, the case 7 casts in EntryAdapter's history-id match and in MediaExchangeUtils, and probably any layouts or other callers that I still need to check. The item type codes stay as they are. A test should confirm that an image transfer still yields the chatbot image type with its previousEntry intact, and that the history-id lookup for type 7 still resolves.